Some test code calls `java.util.Collections.sort` and `java.util.Arrays.asList` by their fully qualified names, even though the surrounding code imports other `java.util` classes normally. I want these written consistently with imports, so the tests read cleanly and match the rest of the file style. Behaviour should not change.

In `WallpaperPuzzleTest`, the check after the first touch copies `panel.getShuffleBitmap()` into a list and sorts it with `java.util.Collections.sort`. It sorts so it can compare against the integers 0 to 15. The file already imports `ArrayList`, `Arrays`, `List` and `Vector` from `java.util`, so the inline qualified name is just noise. The same thing happens in the `PlayFromMenu` helper, where `choose` calls `java.util.Arrays.asList` on the dialog items.

The fix is to import `java.util.Collections` in the test, import `java.util.Arrays` in `PlayFromMenu`, and use the short names. I prefer single-class imports over a wildcard `java.util.*` because the existing imports are all explicit. Neither file probably has another class called `Collections` or `Arrays` that would clash, but I'll check that while compiling. Nothing changes at runtime, so no new test is needed. The existing tests just have to compile and pass as they do now.